The player's xu balance sits in a config field called startTime, which reads like a timer. Every check and display that uses it is confusing and easy to get wrong. Rename it so its purpose is clear. Behaviour, the level limit and its message should stay exactly as they are.

In SetLevelAction, a value entered above the own xu balance only shows Strings.maxLevelMessage() with the limit appended, and nothing is sent. The balance is read from mainConfig.startTime, and the comment next to it calls the limit "mainConfig.maxValue". Neither name says what the number is. The Progress field's own doc says it is the second currency, read after gold at login and in message 105 and drawn beside coinImage. So the field is really gems, and I am renaming it to that. Building a separate accessor would only leave the misleading name in place underneath.

The rename touches every reader and writer: the login read and case 105 in GameScreen2, applyItemStats and the purchase check in ShopScreen, the lobby ready and start checks, the gem purchase confirm and prompt, and the GameMenu currency drawing. Other uses probably exist beyond these and still need a search. The comparison here stays a strict greater-than, so a value equal to the balance still passes. A test should pin exactly that boundary, and also that the message shows the same number that is compared.